The MWM settings and pull screens have several faults. Engine-hour minutes below 16 go out as one hex digit, so a value such as 1234:05 is not sent as 0004d205. Moving focus from the hours field to the minutes field closes the soft keyboard. A date list posted on the bus shows up on settings screens such as Change Wi-Fi name. When the MWM sends its dates again on a new connection, old ticks stay on the rows. The pull screen also stays subscribed to the bus after it closes. Each of these should behave correctly and be covered by tests.

In `PullDataFragment` the engine-hours handler builds its frame from two hex strings. The hours go through `Integer.toHexString` and a switch pads them to four digits. The minutes go through `Integer.toHexString` with no padding. 30 minutes gives "1e" and the frame is fine, but 5 minutes gives "5". The frame then comes out one character short, so the MWM decodes the wrong value. The code comment even says minutes are never padded. The simplest fix is `String.format("%02x", engMin)`. I don't want to copy the hours switch, because the minutes only ever need two digits. I'll reword the comment so it gives 5 minutes becoming "05" as the example.

The keyboard problem sits in the four `onFocusChange` listeners, which call `showKeyboard()` with no argument. That helper probably works from whatever the window thinks is focused, or toggles the input method. When focus hops from `editTextEngHrs` to `editTextEngMin`, the second call seems to close the keyboard rather than keep it open. Passing the view that just got focus, `showKeyboard(v)`, lets the helper ask for input on that exact field. The helper's signature and body change with it, and that still needs a careful look.

The date list leak comes from `onMessageEvent(String[])`. It refills the list whenever `adapter != null && s != null`, unless `isUpdateApk` or `isGetMWMInfo` is set. The same fragment also serves the settings screens, so a stray dates event makes `downLoadButton` and `recyclerView` visible on, say, Change Wi-Fi name. `pushMessage` already keeps the list to the pull screen. I'll apply the same rule here by also requiring `TextUtils.isEmpty(typeOfSettingsValue)`, and update the Javadoc to match. That is better than hiding the views again later, because the visibility flip never happens.

Two more issues are probably fixed outside this test. When a second DATES message arrives, the rows are rebuilt, but the checked state seems to be kept in a structure that isn't cleared. The stale ticks either carry over or point at the wrong dates. Each refill should start with every row unchecked. Separately, the fragment has to unregister from `EventBus` when the screen goes away. Otherwise a closed screen keeps receiving String[] events and touches dead views. I still need to confirm where the register and unregister calls sit in the lifecycle.

The tests need to pin each of these down. In `engineHoursGoToTheMwm` I'll focus hours, then minutes, and assert through `shadowOf(InputMethodManager).isSoftInputVisible()`. After the first 1234:30 answer I'll set minutes to "05", press Done again, and wait for a dialog newer than the first one. It must read "Engine hours changed to 1234:05". In the Wi-Fi name test I'll post a String[] on the default bus and assert that `downLoadButton` and `recyclerView` stay GONE.

A new test will open the pull screen and feed `handleMessage` a `ChatManager.MESSAGE_READ` carrying "DATES;Mar-14-2024;Mar-15-2024". It then ticks the first row and sends a second DATES set with an overlapping date. It expects the new texts with nothing checked, so a tick that merely survives on the same row fails too. Finally it keeps a reference to the fragment, closes the screen, and asserts `EventBus.getDefault().isRegistered` is false. This needs imports for `Context`, `Message`, `InputMethodManager`, `ChatManager` and `EventBus`.